The JsonWriter should produce exactly the same text as com.ko.JsonWriter for the same sequence of calls, but today it does not. It throws IllegalStateException ("Nesting problem", or "JSON must start with an array or an object.") in cases the other writer accepts, such as a bare value at the top level. It also escapes characters differently: backspace and form feed become short escapes, and U+2028 and U+2029 become \u escapes. Callers that move between the two writers get exceptions or different output. The writer should be lenient and match the other writer's escaping.

Right now the writer enforces structure. `beforeValue(boolean root)` throws when a non-root value arrives at `EMPTY_DOCUMENT`, and its `default` branch throws "Nesting problem" for any other unexpected scope. `name` rejects null and throws unless the top of the stack is an object scope. `close` checks that the current scope matches the bracket being written. In `string`, `\b` and `\f` get their short escapes, and any other character below 0x20 plus U+2028 and U+2029 become `\uXXXX`. A test, `comKoWriterGivesTheSameText`, already compares our output with com.ko.JsonWriter. `valueOutsideObjectOrArrayIsRejected` expects the strict behaviour. Those two goals pull in opposite directions.

I want the lenient, matching behaviour, so I am removing the checks rather than adding matching checks elsewhere. I could keep a strict mode behind a flag, but nothing asks for it, and the validation is what causes the mismatch. `beforeValue` loses its parameter and its throwing branches. `EMPTY_DOCUMENT` simply becomes `NONEMPTY_DOCUMENT`, and scopes with no case fall through without doing anything. `close` takes only the bracket and pops the stack. The `empty`/`nonempty` arguments existed only for validation, so they go too. `name` keeps only the comma logic. In `string` I drop the `\b` and `\f` cases, so those characters fall to the `c < 0x20` branch and come out as `\u0008` and `\u000c`. U+2028 and U+2029 are then written as-is.

There are edge cases to think about. A second top-level value after `NONEMPTY_DOCUMENT` now probably gets appended with no separator, because that scope probably has no case in the switch. That is only acceptable if the other writer does the same, and I need to confirm it. `name(null)` now goes straight into `string`, and I still need to check what `string` does with null. An unbalanced `endObject`/`endArray` now pops whatever is on the stack. On an empty stack, `remove(size() - 1)` would still throw from the list itself. Mismatched brackets no longer trigger any error.

The strict test `valueOutsideObjectOrArrayIsRejected` has to go, since it contradicts the goal. Other callers that catch IllegalStateException from this writer need a look. Tests should pin down the following. A top-level `value("loose")` writes a quoted string instead of throwing. Backspace and form feed come out as `\u0008` and `\u000c`. U+2028 passes through unescaped. The existing comparison with com.ko.JsonWriter still passes on input that contains these characters.